Tapping the rate button in the rate-the-app dialog opens a store page for a hard-coded package id rather than this app. On a phone with no store app installed, the tap crashes the app. The button should open this app's own listing, and with no store present it should simply close the dialog.

In AppRater, the positive button's onClick calls context.startActivity with an ACTION_VIEW intent for "market://details?id=com.example.app" and then dismisses the dialog. That id is hard-coded, so it points at the wrong listing unless the package happens to match. I'll build the URI from context.getPackageName() instead, so it always follows the real package. If nothing can handle market://, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try that catches only that exception. I'm choosing not to add a fallback to a web store page, since the wanted behaviour is just that the dialog closes. dialog.dismiss() stays after the try, so it runs on both paths.

The test should check that the next started activity's data string equals "market://details?id=" plus the package name. It should also turn on Robolectric's checkActivities, so the missing handler throws. Then it clicks the positive button again and asserts that the latest dialog is no longer showing and nothing crashed.